The add/edit payment milestone screen no longer fits what the payment milestone list screen and the response model provide. The list screen now sends the milestone and payment-method choices as parcelable lists of the app's filter options, not serialized spinner options. The milestone record also now sits under the payment-milestone details part of the response. As a result the form cannot read its inputs and fails to build or open. It should accept these lists and the milestone record, show each option's label, and preselect the first milestone and payment method as it does today.

Right now `AddPaymentMilestoneActivity` reads "mileStoneItem" and "paymentTypeItem" with `getSerializableExtra`. It casts both to `ArrayList<SpinnerOptionModel>` and shows each option through `.name`. The edited milestone is typed as `PaymentMilestoneResponse.Data.MilestoneData`. The callers in `PaymentMileStoneActivity` are switching to `putParcelableArrayListExtra` for both lists. So a serializable read would no longer match the extra being sent, and the spinner type is no longer what `getPaymentMethod()` and `getMiltestoneDropDown()` hand over. The fix has to come from this screen: read what the callers now put in, using the types they now use.

I'll switch both option lists to `FilterOption` and read them with `getParcelableArrayListExtra<FilterOption>`. Where the label is shown, it comes from `.text` in place of `.name`. `.id` still feeds `selectedMilestoneId` and `selectedPaymentMethodId`. I'll need to confirm that `FilterOption` is Parcelable and has an integer `id`. The `selectedPaymentMethodId == 3` check that shows `emailLayout` depends on that. I'll also repoint the `MilestoneData` import to `PaymentMilestoneResponse.PaymentMilestoneDetails.MilestoneData`. The response class is also gaining readable getters such as `getFileName`, `getId` and `getReceiptDate`, so other readers of that model will likely need updating too.

The binding needs care. Today the code writes `binding.amount = netAmount`, `binding.tier = milestone` and `binding.checked = ...` with Kotlin property syntax. The binding for this layout is a Java class. Kotlin only treats a Java setter as a property when a matching getter exists, and this binding probably exposes only `setAmount`, `setTier` and `setChecked`. Calling those setters directly works either way, so I'll use them rather than rely on property syntax. The values stay the same. Amount is `netAmount`. In edit mode checked is `milestone.isCompleted == 0`; for a new entry it is `true`.

On edge cases: with `!!`, a missing list extra now fails with a null-pointer error instead of a failed cast. The comment about unchecked casts should be reworded to describe a required extra, not a cast. `modulePermission` and, in edit mode, `mileStone` keep their existing `!!`. The `isNotEmpty()` guards stay. With an empty milestone list nothing is preselected and `selectedMilestoneId` keeps its default. With an empty payment-method list `emailLayout` keeps whatever state it already has. Both callers already send both lists in the add path and the edit path. Any other launcher of this activity still needs a look to make sure it sends parcelable lists too.

A test should launch the activity with parcelable `FilterOption` lists in add mode. It should check that `edtSelectMilestone` and `cityInput` show the first options' text and that the selected ids match. Another case should use a first payment method with id 3 and confirm `emailLayout` becomes visible; any other id should leave it gone. In edit mode, check that the checkbox binding reflects `isCompleted == 0`, and that a milestone parcelled under the new nested type round-trips through the intent.